The shake screen has two problems when it is reopened or returned to. First, it always opens with the tips-mode button checked, even when the stored setting says the other mode was chosen last time, so the screen shows a mode that does not match what a shake will actually do. Second, after a shake opens a tip's screen and the user comes back, shaking again should still fetch tips, but the request can go out with a header that no longer belongs to this screen. Both should just work: the screen shows the stored mode, and every shake request is correctly signed.

In onCreate, ShakeActivity checks btn_yecx unconditionally, then normalises the two stored flags so exactly one of QAQ and WDCX is true, and only after that attaches the RadioGroup listener. So the visible mode ignores the stored choice. The fix is to check the button that matches the stored flag, btn_yecx when QAQ is true and btn_wdcx otherwise, once normalisation is done and still before the listener goes on, so the initial check does not fire the listener and rewrite the preference. Moving the check below normalisation also means a missing flag resolves to whatever normalisation decides rather than to a hard-coded button.

The header problem comes from the request header being shared: every screen's onCreate replaces it. QaqActivity does so when a tip opens, so when the user returns, params is still set up but the header is QaqActivity's. Calling setPublicParams from onResume would cover coming back, but it would miss changes made to params after resume, such as a new classification; the test currently works around that by calling setPublicParams by hand. Signing inside httpRequest, right before userModel.shake is called, covers both cases with a single call site, and re-signing on every request is cheap.

The tips test should shake twice in a row and actually create the started QaqActivity each time, so its onCreate really overwrites the header. It pauses and resumes between visits, as coming back does, then changes the classification without any manual re-sign and expects the "暂无数据" toast with no screen started. The location test, which leaves the stored mode on the other choice, should then build a fresh ShakeActivity and assert that btn_wdcx comes up checked.